The glowing spider eyes layer draws wrong: blending is switched off before the eye model and overlay are drawn, so the eyes do not blend as an emissive layer should. Blending should stay active while the eyes and overlay render, and be turned off only afterward.

In SpiderEyesLayer, the method sets the lightmap coordinates through GlCompat.multiTexCoord2f and then calls GlStateManager.disableBlend(). Only after that does it reset the colour, end the shader lightmap when DisplayHelper.isShaders() is true, and draw the main model and renderOverlay. So the eyes are drawn with blending already off, and the translucent glow pass becomes opaque. The fix is to move disableBlend so it runs after renderOverlay, beside depthMask(true) and popAttrib in the cleanup. Blending then covers both draw calls, and the GL state is still reset before the layer returns.

Blending is probably enabled earlier in this method, with a blend function. That still needs a check, along with whether popAttrib alone would restore it. I keep the explicit disable to match the other resets. The comment about the depth function, unlike the ender eyes, stays as it is. A visual check should confirm that the eyes blend both with and without shaders, and that entities drawn afterward are not left with blending on.